The result mapper still builds the moderation-card extension on page requests through the old extension class, its descriptor and its field names. Those no longer match the extension message the project now defines, so the code is out of step with the rest of the codebase. I want both filter branches, kind 4 for review and kind 5 for spam, to attach the extension using the current message type. They must keep exactly the same values: card kind 2 for review, card kind 1 for spam, with the presence bit set.

Today each of the two branches builds a PageRequest the same way. It sets span from cardType.number and ORs 2 into the request flags. It then creates a builder from ModerationCardExtension.DEFAULT_INSTANCE and makes it mutable if needed. It writes cardKind (2 in the review branch, 1 in the spam branch), ORs 1 into flags, and attaches the result under ModerationCardExtension.descriptor. The extension message is now the Timeout type, which exposes its descriptor as EXTENSION and its fields as delayMs_ and retries_. I am switching the descriptor, the default instance, the casts and the two field writes over to it. The rest of the flow stays as it is: the mutability check, the builder.setExtension call and the Optional2 wrapping.

The field names are unclear for what they hold. delayMs_ carries the card kind, and retries_ carries the presence bit that flags used to hold. So I keep the existing comment about kind 4 and kind 5, so the meaning of the numbers is not lost. The two branches are near-identical and could share a helper. I am leaving them separate so this stays a pure type update that is easy to check against the old values.

Related renames are going on across the project, for example CollexionState's fields and the page-token builder in FeedRequestFunction. Any other users of ModerationCardExtension still need a look. A test should map a kind-4 and a kind-5 result and read the extension back through Timeout.EXTENSION. It should check that delayMs_ is 2 and 1 respectively, that bit 1 is set in retries_, and that the request's span and flag bit 2 are unchanged.